On my own profile, if I tap a goods tab before the profile counts have loaded, the tab tap and the profile's own load both fetch goods. Their replies can pile up in the one grid or show the wrong tab. Once everything has loaded, the grid should show the tab the profile ends on, each item exactly once.

Today MyActivity finds the tv_like and tv_fengxiang views only when the profile response arrives. That response then switches tabs itself. So a tab tapped earlier meets null views, and its goods request races the one the response starts. Each GoodItemTask's onPostExecute adds its result to the same adapter no matter which load it belongs to, so the grid can end up with duplicates or another tab's goods. I'll look the two views up in the init code with the other views. Each tab switch in fenxiang and xiHuan will bump a load counter. Each task records the counter when it is created and returns early in onPostExecute if a newer load has begun since. I could instead keep the running tasks and cancel them. That means tracking every task, and the more-page tasks would need special handling. A generation check leaves paging alone, because a more-page task picks up the current counter.

TaActivity has the same layout and late lookup, so it gets the same fix. Its message and favourite buttons also need to wait for userinfo. The test creates a seller with a liked goods item and taps the shares tab right away. After the background work finishes, it asserts the counts line. It also asserts that the like grid holds exactly one item, with id 1001.